Two request classes in the account agent's http request package carry names that say the opposite of what they do. AccountResponse builds the request that asks for the up-SMS gateway numbers used by quick register. ServiceResponse builds the user SMS auth request that logs a phone number in. Both extend AccountServerRequest, yet their names call them responses. That misleads anyone reading the quick login and quick register code. Both classes should be renamed to say what they are, and every caller should keep working exactly as before.

The two classes extend AccountServerRequest. One carries accountType and userAccount and fetches the primary and secondary gateway numbers. The other carries userAccount and password, authenticates a phone by SMS and reports registerFlag. Callers make them through RequestFactory, cast them back, and then read getRawAccount, getPrimaryAccount and similar accessors. Here, buildLoginBundle takes a ServiceResponse, buildRequest returns one, and updateAccount takes an AccountResponse. The names are just wrong, so the fix is a pure rename: AccountResponse becomes SmsGatewayRequest and ServiceResponse becomes UserSmsAuthRequest.

I keep the scope to the rename. RequestFactory could return the concrete types instead of BaseHttpRequest, which would drop the casts. But that changes the factory's contract and goes beyond fixing names, so the casts stay and only their target types change. Parameter names such as serviceResponse and accountResponse in this helper still carry the old wording. I leave them for now, though they probably deserve a follow-up. Method names and behaviour stay the same: buildRequest still prefixes the country code and a space to verifyToken when a prefix is stored.

Everything that names the types has to move together, or the build breaks. That means the two class declarations, RequestFactory's constructors, the helper's imports and three signatures, QuickLoginThread's handleAuthResponse, sendUserSmsAuthReq and fetchUpSmsInfo, and QuickRegisterActivity's fields and requestRegister cast. I still need to search the project for any other reference, including reflection or proguard rules that name these classes. No new test logic is needed. A compile plus the existing quick login flow should confirm that createSimpleRequest and createVirtualPhoneRequest still produce instances that cast cleanly to the renamed types.